On the schoolmate evaluation screen, tapping Save or the select-all control before the student list has loaded crashes the app. Separately, after using select-all and then refreshing, every student shows as unchosen while the select-all icon still shows "chosen", so the next tap on select-all clears an already-empty selection instead of selecting everyone. Both controls should be safe to tap before data arrives, and each fresh load should leave the select-all control showing, and acting, as "nothing selected".

In the click handler, both the `tv_save` branch and the two select-all branches loop with `for (a in 0..mStuList!!.size - 1)`. `mStuList` is only assigned when the network response comes back, so a tap before then hits the `!!` and throws. The fix I want is to make the range itself empty when there is no list: using `(mStuList?.size ?: 0) - 1` as the upper bound gives `0..-1`, which runs zero times, so the `mStuList!!.get(a)` calls inside never execute. I prefer this to adding early returns or rewriting the loops, because it is local to each loop and leaves the rest of each branch as it is. For save, that means an empty `mArrayList` goes on to whatever validation follows. For select-all, the icon and `isSelectAll` still toggle and `notifyDataSetChanged` runs. What follows an empty save still needs a look.

The second problem is in the load success path. When `mStuList.size > 0`, every item's `isChoose` is set to false and the adapter gets the new data, but `isSelectAll` keeps its old value and `ivClick` keeps its old image. The comment there even admits that `isSelectAll` is not reset. After loading I set `isSelectAll = false` and switch `ivClick` to the same `com.bravalio.lib_resources.R.mipmap.unchoosed_icon` that the deselect branch uses. The comment is updated to match.

Tests should pin down three things. Tapping Save and select-all before any response arrives must not crash. After select-all and then a reload, the icon must show unchosen and `isSelectAll` must be false. One more tap must then choose every student.